The NursingApi method names mirror the backend endpoint paths (getGuidelineListByCategory, getEducationList) and not what the app uses them for. Callers should be able to call getGuidelines(categoryId) and getVideos(type), matching the shorter, task-oriented names being adopted across the other API interfaces.

Right now NursingApi exposes getGuidelineListByCategory, which GETs services/nursing/api/getGuidelineListByCategory with a categoryId query. It also exposes getEducationList, which GETs api/education/list/{type} with the type as a path segment. Both names copy the endpoint, while the sibling interfaces are moving to names that describe the intent, such as makeAppointment and getMedicineRecord. I will rename these two to getGuidelines and getVideos. I am renaming only the Kotlin functions. The @GET paths, the @Query and @Path parameters, and the GetGuidelineListResponse and GetNursingEducationListResponse return types stay as they are, so the requests sent to the server do not change. getCategoryList already reads well and keeps its name.

The education endpoint returns leaflets as well as videos, so getVideos is narrower than what it returns. I accept that because it matches how the app screen uses it. Every call site of the two old names has to be updated, probably in the nursing view models or repositories, and I need to look for them. A test with a mock server should check that getGuidelines still requests getGuidelineListByCategory with the right categoryId, and that getVideos still puts the type into the path.